Each DAO implementation exposes its database, insertion adapter and clear-table statement through static accessors with different names. Examples are getDatabase, getInsertionAdapter and getPreparedStmtOfClearTable. Shared query and task helpers can't reach all DAOs the same way. The accessors should use one uniform naming across every DAO so that common helpers work with any of them.

PlaylistDao_Impl currently offers getDatabase, getInsertionAdapter and getClearTableStatement. These return __db, __insertionAdapterOfChannelEntity and __preparedStmtOfClearTable. Some of its siblings name the same things differently. CategoryDao_Impl uses getInsertionAdapterOfPlaylistCategoryEntity, ConfigDao_Impl uses getRegionInsertionAdapter, and FavouriteChannelDao_Impl uses getDeleteAllStatement. The shared query and task classes therefore need per-DAO knowledge of accessor names. I'm settling on getDb, getInsertAdapter and getClearStatement everywhere. A keyed delete statement becomes getKeyedStatement. A new DAO like EpgCacheDao_Impl then slots into the shared helpers without special cases.

I'm renaming rather than adding aliases. Keeping both names would let the inconsistency creep back in. The bodies stay identical, so only names change in this file. Every caller of the old names must be updated, probably in the shared task and callable classes, and I still need to search the project for them. A compile is the main test. A quick check that the insert and clear-table paths still hit the same adapter and statement would confirm nothing got swapped.